The Wi-Fi manual-selection screen, like the other cloud-print pairing fragments, gets its CloudPrintDependencies through an unclear helper, o2_2.A, imported from a Compose UI package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. Both should use the standard library APIs so the code resolves cleanly and reads plainly across all these screens.

Right now onFirstAttach in OneClickWifiManuallySelectFragment calls o2_2.A(requireActivity(), CloudPrintDependencies.class) to get the dependency interface, then builds ComponentApi and the OneClickWifiManualSelectComponent from it. The helper's name is unclear, and it lives under androidx.compose.ui.platform, which has nothing to do with dependency lookup. What it does is exactly the Hilt entry-point lookup on the activity, so I am replacing it with dagger.hilt.EntryPoints.get, given the same activity and class. I am not writing a local wrapper, because the standard call already says what happens. The ViewBinding and ViewBindings imports move to androidx.viewbinding, the real home of those types.

The call still depends on requireActivity, so it must keep running after attachment. If the activity does not expose CloudPrintDependencies, the lookup fails. The same edit goes into the sibling fragments: RalteDexFragment, OneClickWifiSelectedFragment, the pairing success and fail screens, PrinterQRScanTutorialFragment and EntranceSelectionFragment. The other files that use o2_2 probably need a look too. A test should check that onFirstAttach, on an attached fragment with a Hilt-backed activity, builds the presenter without throwing.